The invite, contact, and search item views log routine events, such as taps and incoming avatar data, with a bare number 6 as the level. That number hides the intended severity and probably files these ordinary traces at error level, which clutters error output. They should log at info level, and the level should be stated by name.

In BottomInviteItemView, the click listener logs an empty message before calling removeItem(). The item-data handler logs the avatar_token before setting appUid and redrawing the avatar. Both calls pass the literal 6 to LoggerHolder.log. Under the Android priority convention, 6 is the error level, so these are probably being reported as errors even though they are ordinary traces. Even if the logger treats the value differently, a bare 6 tells a reader nothing. I will pass LogTag's named info level, LogTag.LEVEL_INFO. I need to check that LogTag defines it, and add it if it does not.

The same hard-coded 6 appears in InviteItemView, ArchRecentContactsItemView, ArchNormalItemView, SearchFragmentView, and probably more views, so I will change them all together. Fixing one file would leave the log levels inconsistent. I could keep the number and add a comment, but that fixes nothing at the call sites. The messages, tags, and all other arguments stay as they are, so only the level changes. A test should check that a click and a data update each cause LoggerHolder.log to receive the info level, and that removeItem and setUser still run as before.